The view binding for the second bonus-agent screen in distribution_center (BonusAgent1Activity) looks up every view by a hard-coded integer resource ID. Those numbers only line up with the layout by accident. As soon as resources are added, removed or reordered, the app is rebuilt with different IDs, and this screen then fails at bind time or binds the wrong views. The bindings should refer to the layout's named view IDs, so the screen keeps working across resource changes and a missing or renamed view shows up as a build error rather than a crash.

Right now the BonusAgent1Activity_ViewBinding constructor passes literal ints such as 2131296822 or 2131296808 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds the title, the eye toggle, the month period key and value, the bonus, amount, agent id, original bonus and client bonus text views, client_bonus_rl1, the RecyclerView, the SmartRefreshLayout and the container. It also wires the debounced onClick listeners on the eye, back and calendar views, keeping those views in eyesView, backView and calendarView so unbind() can detach them. The lookups themselves are fine. The problem is that each int is a snapshot of whatever value aapt assigned at one build.

Resource IDs are not stable. Any new string, drawable or view ID anywhere in the app can shift the numbering, and then these literals point at other views or at nothing. Because every binding here is a required one, the likely result is an exception when the activity opens, or an IllegalStateException from Utils if the number now lands on a view of another type. The compiler cannot catch any of this, which is why I want symbolic references.

I'll import com.jalbevio.pocket.R and replace every literal with its R.id constant. I'm choosing this over leaving the numbers with a comment, or resolving names at runtime through getIdentifier. The comment fixes nothing. getIdentifier is slower, needs a Resources object, and still fails only at runtime. R.id references are checked at compile time and always follow the current resource table. Other binding classes in the package, BonusAgentActivity_ViewBinding, DatePickActivity_ViewBinding and SettingActivity_ViewBinding, get the same treatment at the same time, so the approach stays consistent across the codebase.

The mapping from each number to a name needs care. Most names follow the field directly, for example bonusAgentMonthPeriodValue1 maps to bonus_agent_month_period_value1. A few do not. The field container maps to bonus_agent_container. The calendar click view is bonus_agent_canlender1, misspelling included, because that is presumably how the layout declares it, and the name must match the layout exactly. I'll check each name against the current layout XML and the R values rather than guessing from field names. I'll also keep the field-description strings unchanged, since Utils uses them in its error messages. If any ID turns out to live in a library module, as tv_cancel does in DatePickActivity_ViewBinding with com.mm.imcommon.R, it needs that module's R instead. For this screen all the IDs are probably in the app module.

Nothing else about behaviour should change. The order of lookups, the castView of the eye view to ImageView, the shared DebouncingOnClickListener behaviour and the unbind bookkeeping all stay as they are. The only other edit in this file is the new import. Across the project, the remaining binding classes that still use literals, such as the rest of SettingActivity_ViewBinding, still need the same conversion later.

For testing, the key check is that the activity opens and binds without exceptions, with every field non-null and of the declared type. I'll use an instrumented or Robolectric test that launches BonusAgent1Activity against its real layout. A second useful case adds a dummy resource, rebuilds and reruns the launch, which shows the binding no longer depends on the numbering. A click on the eye, back and calendar views should still reach onClick once per debounce window. After unbind(), the listeners should be cleared without errors.